Several bundled data loaders (products, card database, card pool, point-shop offers) each carry the same copy of "open the classpath resource, fail if it's missing, parse UTF-8 JSON, wrap IOException". That duplication makes the loaders noisy and lets them drift apart. I want one shared way to read a bundled JSON resource, so each loader contains only its own parsing logic.

Today Products.loadBundled opens RESOURCE through Products.class.getResourceAsStream. It throws IllegalStateException("Missing " + RESOURCE) when the stream is null, parses it with JsonParser over a UTF-8 InputStreamReader, and converts IOException to UncheckedIOException. CardDatabase, CardPool and PointShopOffers repeat that block nearly word for word. Only the walk over the parsed tree differs. I'll pull the shared part into a small final class, BundledJson, in engine.data. Its static read(String) returns the parsed JsonElement. Each caller then picks getAsJsonArray or getAsJsonObject itself, because PointShopOffers needs an object and the other three need arrays. Returning JsonElement covers both cases, so I don't need a separate helper for each shape.

One subtlety is that getResourceAsStream now runs on BundledJson.class and no longer on each loader's own class. That only behaves the same if every RESOURCE is an absolute path. I'll document that requirement on read. PointShopOffers sits in another package, so it needs an import. The message on a missing resource and the unchecked wrapping stay the same. A test should load each bundled resource successfully, and it should check that read of a nonexistent path throws IllegalStateException naming that path.